The vault detail content still casts the captured items to the concrete FileVault. It also imports ItemCallbacks from the old media package. Meanwhile the vault screens around it now pass the Vault type and use the di-package ItemCallbacks. The content should accept whatever Vault the screens hand it, so it keeps compiling and working alongside them.

In FileDetailsContent, case 2 pulls the scope, the vault, a registered callback and the context out of captured fields, and the secret string out of first. It casts this.items to FileVault. The sibling classes now take app.backup.Vault instead: ActionButton's field and constructor, and SaveVaultCoroutine's vaultState. ItemCallbacks now lives in di. Whatever this branch passes the vault on to is probably typed as Vault now, so I cast to Vault and import it. A narrower cast would still work if the object really is a FileVault. Widening keeps this class consistent with the rest, though, and the interface is what the callers now promise. The FileVault import may still be needed elsewhere in the file, so I leave it. The ItemCallbacks import switches to di.ItemCallbacks, to match VaultTask.

Edge case: a Vault that is not a FileVault would now get through this branch. I still need to check that nothing later in case 2 uses FileVault-only members. A test should drive this branch with a Vault and check that the unlock or save path receives the same instance.